The activity code and the message classes are full of wasteful or outdated idioms: boxed-number constructors to parse text, copies of strings that are already strings, temporary locals used once, and casts that change nothing. They raise deprecation and lint warnings and make the frame-handling and menu code harder to read. I want these spots tidied so the code reads plainly and builds without those warnings. Behaviour must not change: the same frames should decode, the same log text should print, and bad FPS or quality input should fail the same way.

Right now `setDefFPS` turns its text into a value with `new Byte(sFPS)`, and `setDefQuality` uses `new Integer(sQuality)`. Both build a wrapper object only to unbox it into the field. The port fields in the address-editing activity do the same. `Byte.parseByte` and `Integer.parseInt` give the primitive directly. They throw `NumberFormatException` on empty or non-numeric text just as the constructors do, so the comment in `setDefQuality` stays true. The 0-to-20 replacement and the empty-string default of 2 for FPS are left as they are.

The menu handler for cases 3 and 4 builds `new String(" ")` and wraps the results of `getCameraWithInputString()` and `getAspectRatioString()` in `new String(...)` before calling `saveCurrentAddress`. Those copies add nothing. I'll pass the literal and the two results straight through, which also shrinks the duplicated block in each of the two cases to a single call. The alarm submenu loop has a local `alar` that is used once, so I'll index `alarmList[i]` inline. The many `toString` methods in the message classes wrap a concatenation in `new String(...)`. The concatenation is already a fresh String, so returning it directly gives the same text.

The frame switch is the part I need to read carefully. The cases are `(byte)0x21`, `(byte)0x11`, `(byte)0x51`, `(byte)0x12` and `(byte)0x52`, mixed with a plain `0xA1`. Each cast value is below 0x80, so casting to byte leaves the number unchanged. Dropping the casts therefore matches the same frame types. The uncast `0xA1` label already compiles, which suggests `bType` is wider than byte, but I should confirm its declared type. The fall-through from the 0x21/0xA1 logging into key-frame decoding has to stay. In the default branch, `(int) frame.bType` inside string concatenation prints the same decimal number with or without the cast, for any integral type except char. So the "Nieznany typ klatki" log line is unchanged.

The `(long)` casts on `CmdConnection.WinFileTimeToJavaTime` look redundant. That holds if the method already returns long, which is probably the case, but I'll check its signature. If it returned a double, removing the cast would no longer compile rather than quietly change a value. The conditions around `frameTime` and `archPlayTime` stay as they are.

One edge case differs slightly. `new String(x)` throws a NullPointerException when x is null, while passing x directly lets null reach `saveCurrentAddress`. I should look at whether either getter can return null and how `saveCurrentAddress` treats its arguments. I also need to check that nothing downstream compares these strings with `==`, since the fresh copies had distinct identities. I don't expect either to matter, but they are the only places where the cleanup could be visible.

Tests should pin down the unchanged behaviour. `setDefFPS("")` gives 2, `setDefFPS("5")` gives 5, and `setDefQuality("0")` gives 20. `setDefQuality("")` and `setDefQuality("abc")` should still throw `NumberFormatException`. A frame of each type 0x21, 0xA1, 0x11, 0x51, 0x12 and 0x52 should reach the same decode call as before. An unknown type should log its numeric value. The `toString` output of a few message classes, such as `MessageFrame` and `MessageQuality`, should match the previous text character for character.